The playlist manager services use a bare magic number, 86400000L, as the default maximum playlist age, and a comment has to explain that it means 24 hours. The default should be expressed in a self-explanatory way so readers needn't do the arithmetic. Behaviour must stay the same.

In the load branch of Audio56326_PlaylistManager, the LOAD action reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, falling back to the literal 86400000L. A comment next to it translates the figure into 24 hours. The number is correct, but it is opaque, and the same literal appears in the sibling PlaylistManager classes. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. I prefer that over a private constant in each class, or over spelling out 24 * 60 * 60 * 1000, because it needs no new definitions and reads clearly at the call site.

The change needs the android.text.format.DateUtils import. The comment should drop the millisecond figure and keep only "24 hours". The same edit goes into every other PlaylistManager variant, where the local variable names and extra keys differ. The resolved default value does not change. A test should check that an intent with no max-age extra still yields one day, and that an explicit extra still overrides the default.